The callback that checks for medication plans ending on the selected date names its parsed response `mPlan`. That reads like an Android member-field prefix and hides that the object holds a list of plans. This is part of a wider naming cleanup across the app. The local should get a clear, descriptive name, and behaviour must not change: the same hints, the same marquee handling and the same error toasts.

In `onResult`, the JSON is parsed into a `ManageMyPlan` held in a local called `mPlan`. If `success` is true, the code loops over `data`. For each entry it parses `endDate` as epoch milliseconds and formats it with `owner.dateFormat`. It then compares that text with `date`, and on a match it appends a refill reminder naming `medicalName` to `messageBuffer`. If `success` is false, it toasts `message`. The `m` prefix usually marks a field, but this is a local. The object is also a response with many plans, so `mPlan` misleads. I'll call it `myPlans`, which matches the `ManageMyPlan` type and says it is plural.

This is a pure rename inside one method, so every use has to move with it: the `success` check, the `data.size()` bound, the `endDate` and `medicalName` reads, and the toast's `message`. I won't change the logic or strings. I'll also leave alone the null risk on `data` and the string comparison of dates, since fixing those is separate work. A test should confirm that a plan ending on `date` still adds its reminder, and that a failed response still toasts the server message.